In the recommended-department list, a row with no expert, general, emergency or boutique flag can show another department's name left over from a recycled view. Tapping a row during a layout change can also crash. Rows should always show the correct name, and such taps should do nothing.

The bind code sets the department name only inside the flag branches. When none of is_expert, is_general or the later flags is true, mDepartmentName keeps whatever text the recycled ViewHolder last held, so a plain department can appear under another department's label. The simplest fix is to set viewData.department_name unconditionally before the branches. The later flags still overwrite it with their suffixed variants, so the existing precedence is unchanged. I prefer that to adding an else branch at the end of the chain, because a single default line covers every no-flag case at once.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION during a layout change, and mData.get would then throw. I return early in that case, so the tap is simply dropped rather than reported with a wrong item. A test should bind a flagged item, rebind the same holder with an unflagged one and check the plain name. A second test should check that a click with NO_POSITION never reaches the listener.